Two problems in the avatar face analyzer. Loading the source image opens a file stream that is never closed, so repeated analyses leak file handles. Separately, whether the face_type category ends up in the exported avatar data depends on whether the detected face shape is invalid. It should follow the border setting the analysis runs with.

When the image is loaded, a FileInputStream is built inline and handed to BitmapFactory.decodeStream, and nothing closes it. I'll use try-with-resources so the stream always closes. Closing can throw IOException, which FileNotFoundException does not cover, so I need a second catch after the existing one (that order matters because FileNotFoundException is a subclass). A failure on close should not throw away a bitmap that already decoded. So that catch only logs, and the existing rawImg null check still decides whether to bail out. I'll check that IOException is imported.

For the export, the comment says the second argument of collectAvatarData controls whether face_type is included. Right now that argument is faceAttributes.shape == FaceInfoParser.FaceAttributes.INVALID_VALUE, which ties the category to whether shape parsing succeeded rather than to the option that says whether borders are wanted. I'll pass containBorder instead, which is already in scope there. A test should check that face_type appears in the exported data exactly when containBorder is true, whatever the parsed shape is.